The friends table can crash while it is being built or drawn. Its model takes each column's type from the value in row 0. When the table has no rows yet, or when row 0 holds null in a column (for example a friend who has never logged in, so there is no logout value), asking for the column class throws. The table should render in both cases, treating such a column as a plain object column.

The model's getColumnClass returns getValueAt(0, columnIndex).getClass(). Its own comment admits the no-rows flaw: with no rows the row lookup throws, and a null in row 0 gives a NullPointerException. A fresh FriendTable has no friends, and a friend whose whois reply has no logout line probably ends up with null in the Logout cell after applyStatusUpdate. Either way, JTable's renderer lookup fails.

I'll keep the row-0 rule, since the table seems to depend on it to pick renderers for icons, colours and numbers. When there are no rows or the row-0 value is null, I'll fall back to super.getColumnClass, which for DefaultTableModel is Object. I could instead hard-code a type for each column, but that would drift whenever the column layout changes. The fallback fixes both cases at the point where they go wrong.

The test builds a FriendTable rather than the model chain the panel uses. FriendTable needs a ParserHolder instance and a last.user file, so I create both in a temporary directory. First I check that the Logout column, index 3 of the shown columns On, Name, Status, Logout, Rating, Change, reports Object while the table is empty. Then I add a friend row the way setRelation probably does, apply a whois record with a name and rating but no logout, and call prepareRenderer on that cell. Success means no exception is thrown. Whether applyStatusUpdate really writes null for a missing logout still needs a look.